In the task list screen, choosing 可申领 or 不可申领 in the claim-state filter quietly clears the area filter. The area label still shows the old selection, so the screen misleads the user. After a claim-state choice the area label should read 全部, and picking the guild area again should work.

In the state-popup handler, both the 可申领 and 不可申领 branches set isCanApply, then blank timeSort, diamondSort and faceObject before calling refresdData(). Blanking faceObject drops the area filter. But areaTv keeps whatever area the user picked, so the label and the query disagree. The comment there even records that the area label keeps its current text. I want to keep the clearing behaviour and make the label match by setting areaTv to 全部 in both branches. I will also update the comment to say the area label resets while the sort checkboxes still keep their state. Fixing that mismatch for the sort checkboxes is outside this task. I'll leave it alone.

The test should pick the guild area, then pick not_apply. It should assert the area text is 全部, then pick guild again and expect the list to load. That second step checks that re-selecting the area after the reset still works.